The "my widgets" page has no way to fetch the server's widgets for a chosen size. Users should be able to browse server widgets filtered by grid size, given as columns by rows, and paged. When loading fails, the page should get the server's error code so it can react instead of staying silent.

ThemePresenter already loads theme data through ReportSender2 with ApiCallback.ApiResponseListener. Those calls parse the JSON response and hand the result to the attached view, and some of their onFailure handlers do nothing at all. I need the same kind of call for widgets. It takes column count, row count, page and page size, all as strings. It posts them through ReportSender2().postList and parses the response with parseList into WidgetBean. The request keys are StringCrypto-encoded like the rest of the file, so I follow that style. I use the existing parseList instead of parsing by hand, so widgets decode the same way theme lists do.

The view is typed for themes, so I cast it to a WidgetListener with as?. A view that doesn't implement that listener then just ignores widget results. If parseList returns null, I return without notifying anyone. Here onFailure does something: it reports the error code through view?.onLoadFailed and falls back to 0 when the JSON is missing. A test should check three things: a widget listener receives the parsed list, a non-widget view receives nothing, and a null failure payload reaches onLoadFailed as 0.